Across the app's activities, dialogs, adapters and custom views, every call to findViewById is still wrapped in an explicit cast to LinearLayout, TextView, ImageView, ConstraintLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is view lookups without the needless casts, with no change to what any screen or dialog does. This should include the bottom popup dialog.

In the bottom popup dialog, the item loop inflates a row and pulls out contentArea, topLine, checkImage, text and notiArea with explicit casts. onCreate does the same for rootLayout, contentLayout, cancelLayout and buttonArea. findViewById is now declared generically, and the return type is inferred from the assignment target: a local's declared type, or the field's type. So every one of these casts restates what the compiler already knows. I can simply drop them. The inferred type stays the same and so does the runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

The dialog's other lines stay as they are. The comment says the lambda set later replaces the click listener on contentArea, so row taps never reach onClick. That oddity is outside this cleanup and I won't touch it. I'm keeping the scope to cast removal so the change is easy to review. The same mechanical edit goes into the other classes that do lookups: ReceiveAgreeDialog, KakaoFriendsDialog, SortFilterAdapter, DialogAdapter, PopupFilterActivity, ResendRequestView and DialogUtil. It probably reaches a few more files as well.

The one edge case is a call where the target type can't be inferred. Examples are a result passed straight to a method or chained without assignment, where View would be inferred and the member access fails. Every site here assigns to a typed local or field, so inference works. I'll check any remaining call sites for that pattern before removing their casts. Nothing changes at runtime, so no new test is needed. A clean compile and a quick open of each dialog confirm that the lookups still resolve to the same types.